On the EV charging debug page, every time connector status or session status observation is started again, a new collector on the backend stream is added and the old one keeps running. Updates then arrive several times over and stale collectors pile up. Restarting observation should replace the previous collection, so only one active collector per stream exists at any time.

Today `EVChargingDebugPageComponent` starts each backend subscription with a bare `scope.launch` on its own `CoroutineScope(Dispatchers.Default)`. One collects `evConnectorStatusBackend.connectorStatuses` into `connectorStatusStream`, the other collects `evSessionStatusBackend.sessionStatuses` into `sessionStatusStream`. Nothing keeps hold of the launched coroutine. So when the function that starts either subscription runs again, the earlier collector is never stopped, and both keep dispatching into the same stream. The session path even resets `sessionStatusStream` to null first, to show a fresh start, yet an older collector can still overwrite it.

I'll keep a nullable `Job` field per subscription, cancel any existing job before launching, and store the new one. This is scoped to each stream, so restarting connector observation doesn't kill session observation, and the reverse holds too. Cancelling the whole `scope` would be wrong, because it is shared and a cancelled scope can't launch again. Cancelling a job that has already finished, or that is null the first time, is harmless. A test should start each observation twice, emit once from the backend, and check the stream receives exactly one dispatch. It should also check that a restart of one stream leaves the other collecting. Teardown of these jobs when the component goes away probably still needs a look.